The user list in PanListView misbehaves after loading more pages or inserting a user. When a page contains users already in the list, or when a user is inserted mid-list, rows can end up stale, misplaced or duplicated on screen. The RecyclerView should always show the adapter's real contents.

When a page arrives, the code calls removeAll on the adapter's data and then addAll, so repeated users move to the end instead of appearing twice. It then calls notifyItemRangeInserted(lastCount, adapter.getData().size()). That has two faults. The second argument is a count, not an end index, so it overstates how many items were inserted. And if removeAll took out earlier entries, positions before lastCount shifted and some items moved, which no range-inserted event describes.

I'll keep the boolean that removeAll returns. If anything was removed, I'll call notifyDataSetChanged, because working out the exact moves is not worth it here. Otherwise I'll report data.size() items inserted at lastCount. The insert path has the same count-versus-end mistake. After notifyItemInserted(index), the rows that follow number getItemCount() - index - 1, not getItemCount(). A test should check pages that overlap earlier data and inserts near the end.